When returning to the user info screen from the camera, the app can crash if the camera reports success but hands back no result intent. Any non-cancelled camera result without data should be ignored rather than crash, so taking a profile photo is dependable across devices.

In onActivityResult, a requestCode of 1 with any resultCode other than 0 (RESULT_CANCELED) is treated as a camera return. The code then calls intent.getParcelableExtra("data") right away. Some camera apps return a non-cancelled result with a null intent, especially when they write the picture to a file instead of putting a thumbnail in the extras. When that happens, this call throws a NullPointerException. Cropping only happens when a thumbnail bitmap is present, so there is nothing to use from a null intent anyway.

The smallest fix is to add intent != null to the existing condition, so a result with no intent skips the camera branch entirely. I will update the comment to match. I am not switching to an EXTRA_OUTPUT file flow here, because that would change how capture works. A test should deliver requestCode 1 with a non-cancelled resultCode and a null intent and check that nothing crashes. It should also check that the normal thumbnail path still reaches cropping.